When a PK between two voice rooms ends, nothing happens on screen. Neither the anchors nor the viewers learn the score or who won, and the anchor has no easy way to carry on. After a PK ends, each room should see the gift totals with its own total first, and whether it won, lost or drew. The anchor should then be able to challenge the same opponent again with the same duration and theme, challenge some other live room, or stop. The agreed duration also needs to go back with the acceptance, so both sides play the same length.

Today, when the anchor accepts an invitation in the `PkApplyDialog` listener, `onAgree` sends `PkAgree` with only `from`, through `Collections.singletonMap`. The invitation's `time` is dropped, and the `PKApplyInfo` itself is forgotten once the callback returns. The activity reacts to `onPkStart` by adding a line to `msgList`, but it has no handler for the end of a PK, so the room shows nothing at all when one finishes.

To offer the same opponent again on the same terms, the activity has to remember what it last agreed to. I keep the accepted `PKApplyInfo` in a field, `lastPk`, set in `onAgree`. I also switch the agree payload to a `HashMap` so it can carry both `from` and `time`. Whether the server actually uses that `time` still needs a look on its side.

For the end itself, I add an `onPkEnd(PKEndInfo)` override. It writes the score line into `msgList` and then shows a new `PkGoOnDialog`. The score text is built by a `score(Resources, roomNumber)` method on `PKEndInfo`, so the viewer activity can produce the same line from its own room's side. The opponent is `info.to` when our `roomNumber` equals `info.from`, and `info.from` otherwise. For both follow-up choices I reuse the existing `PkApply` message rather than inventing a new one. "Again" sends the opponent's number; "next" sends an empty number, which the server probably reads as "any other live room". Both send `lastPk.time` and `lastPk.theme_str`. Simply closing the dialog sends nothing, which covers "none".

There are some edge cases. `lastPk` is null when this anchor has never accepted an invitation, for instance when it was only ever the inviter. In that case I send empty strings for time and theme, and I need to check how the server treats those. A draw is signalled by a `winner` that is null or empty, and `score` must test for that before comparing against the room number. `opponent` is captured by the anonymous listener, so it has to be effectively final, which it already is.

Other parts have to change as well. `PKEndInfo` needs the `from`, `to`, `from_value`, `to_value` and `winner` fields. `LiveViewerActivity` needs its own `onPkEnd`. The new dialog needs a `tv_again` view, and new strings are needed: `voice_pk_end`, `voice_pk_won`, `voice_pk_lost` and `voice_pk_draw`. The test should cover the following sequence. A fan gives this anchor a gift worth 100 during the PK, and the other anchor sends `PkEnd`. This room then shows "PK结束 100 : 0，本房间获胜", and the other device receives `"from_value":0,"to_value":100`. The `PkGoOnDialog` then appears, and clicking `tv_again` makes the opponent receive an apply carrying the theme "唱歌". Because a fresh invitation dialog now follows, the later wait for the next `PkApplyDialog` should check only the dialog's type, not compare it against the first invitation.